The string-param fallback in ClientMode reads the entity definition's `displayName`. That field is being renamed to `label` across the project, so this reference will stop compiling. It should read the renamed field while behaving exactly as it does now.

When `isTypeDefaultFirst` is true, this handler pushes a string param from the `EntityParams` in `cacheHolder` onto the object stack. It passes the definition's name field as the default value to `getParamString`. Otherwise it pushes an int param whose default is derived from `sizeValue`. The `EntityDefinition` field behind the string default is being renamed from `displayName` to `label` elsewhere in the project, so this access has to follow.

I'm only changing the identifier. The stack-index arithmetic, the byte arguments and the int branch stay as they are. I considered adding an accessor instead, but the surrounding code reads fields directly, so I'll keep that style. Other readers of `displayName` probably exist and still need a look so the rename stays consistent. A test should check that a missing string param still falls back to the definition's name value, and that the int path is unaffected.